Exiting the app from the home screen or settings closes every page, but the process is only ended outside Robolectric, because production code checks for the test host by build fingerprint. This test-specific branch should not live in the app. Tests should also be able to confirm that exit really ends the process.

Right now `exit()` in `CydeRixApplicationLike` finishes a copy of the tracked `activities` and clears the list. It then calls `System.exit(0)` only when `Build.FINGERPRINT` is not "robolectric". That guard exists because `System.exit` would take down the test JVM. The cost is that production code knows about the test host, and the tests can never check that the process is actually ended. I'll replace the guard with `Process.killProcess(Process.myPid())`, which is the usual Android way to end the app's own process. Under Robolectric the call is shadowed and only recorded, so it needs no special case, and the `Build` import goes away.

The Javadoc note about the test host can also go. In `HomeActivityTest`, the back-key exit test should assert `ShadowProcess.wasKilled(Process.myPid())` after the home activity finishes. While in that file, I'll fix the misplaced `@Test` boundary and move the "later Home opens nothing again" check into the test it belongs to.